The dynamic detail screen no longer builds against the current adapter and model APIs. The header-with-empty option can no longer be set through its old setter, and media lists have to be passed as mutable lists. It should compile again and behave exactly as it does now.

In DynamicDetailsActivity, the comment adapter's "keep header visible with empty view" option is turned on with setHeaderWithEmptyEnable(true). The media adapter gets its data through setNewData(mediaList). The adapter base probably now exposes headerWithEmptyEnable as a Kotlin property and takes a MutableList in setNewData. The same adjustments are being made in the group dynamic and list screens, and Dynamic's is_like/is_follow accessors there become plain properties.

I assign headerWithEmptyEnable = true directly. I pass mediaList?.toMutableList() so a null list stays null, which keeps whatever null handling the adapter has. Copying also keeps the adapter from mutating the model's list. Another option is to change the model's media type to mutable, but that would spread through every caller, so a local copy is simpler. A test should check that the header still shows above the empty view when there are no comments. It should also check that media clicks still open the preview at the right position.